Calls that act on the user's own feeds always address "users/default/…". This covers the subscription videos feed, the watch-later list, deleting all uploads, and updating an uploaded video. `setAccount` stores an account name, but none of these requests use it. In a multi-account setup they therefore act on whichever account the server treats as signed in, not the one the app selected. These requests should name the chosen account when one is set and fall back to "default" when none is. The constructor also keeps a `context` reference that is never used, and it should go.

Today `setAccount` writes `this.account`, yet `requestSubscriptionVideos`, `requestWatchLaterVideos`, `deleteAll` and `updateVideo` all hard-code "users/default/" in the paths they pass to `feedsUri`. The stored account never reaches the URI. For the two reads this shows the wrong user's data. For `deleteAll` and `updateVideo` it is worse, because a DELETE or PUT can land on an account the user did not pick. That makes the missing account name the most important part of this fix.

I don't want four copies of the same conditional, so I'll add one small private helper. It reads `account` once into a local, returns it if non-empty, and otherwise returns "default". Each call site then builds "users/" + user() + "/…". Reading the field once matters because `account` may be written from another thread. A single read means the emptiness check and the returned value can't disagree. I'll use `TextUtils.isEmpty` for the check, so both null and the empty string fall back to "default". An empty string would otherwise produce "users//uploads", which is a broken path. I'll document on `setAccount` that these user-feed requests name the set account, or "default" when none is set.

Other ways of doing this are worse. I could change `account` to default to "default" at declaration, but a later `setAccount(null)` or `setAccount("")` would break that. I could also bake the account in when the request is built elsewhere, but `feedsUri` is already the one place paths are composed, so a string helper is enough. I'm not URL-encoding the name. Account names are probably plain email-like identifiers, but whether `feedsUri` or `Uri` parsing copes with unusual characters still needs a look. Other methods in the class that use "default" or other user paths also need checking for the same gap. I'm limiting this change to the four I know of.

The `context` field is assigned and never read. I'll drop the field but keep `Preconditions.checkNotNull(context)`, so the constructor still rejects null exactly as before and callers see no behavioural change. The `TextUtils` import may need adding if it isn't already present.

Tests should pin down four things. With no account set, each of the four methods hits "users/default/…", so today's behaviour is preserved. After `setAccount("someone")`, each path contains "users/someone/…", including the "/uploads/<videoId>" form in `updateVideo` and the max-results query on watch-later. After `setAccount("")` or `setAccount(null)`, the paths go back to "default". Constructing the client with a null context should still throw.